The children list screen crashes if the user leaves it, or the screen is recreated (for example on rotation), before the Firestore query for the user's children returns. A late success or failure result should be ignored quietly instead of taking the app down.

In MyChildrenFragment, the Firestore query on the user's "childs" collection registers success and failure listeners, and both call requireView() to toggle the empty view, the success listener also to set the recycler adapter. If the fragment's view is already destroyed when the result arrives, for instance because the user navigated away or the activity was recreated, requireView() throws an IllegalStateException and the app crashes. The complete listener only hides the loading indicator through the superclass, so I leave it as it is.

I could swap every requireView() for view?, but the success branch does several things: it builds an adapter, sets the empty view's visibility and attaches the adapter. A single early return when view is null at the top of the success listener is clearer and skips that work entirely. The failure listener is a one-liner, so view? is enough there. A test should start the screen, then leave it or recreate it before the Firestore answer arrives, and check that nothing crashes and loading still ends.